Several activities in the ordering flow use meaningless local and parameter names such as jsonObject1, intent1, str and type. This makes the address-selection loop and the callbacks hard to read and review. They should be renamed to descriptive names, with behaviour left exactly as it is.

In the order screen, the loop over the address array reads each element into a local called jsonObject1. It takes the id from it and marks the address as default when isMain equals "0". The first default address found is shown, and the method returns there. The error callback takes a parameter named str that it never reads. It only dismisses the progress dialog and shows a toast. The names carry no meaning, and the same habit of intent1, object1 and a type parameter that is really a request code appears in the goods and cart screens too.

I am renaming only: jsonObject1 becomes item, and onErr's parameter becomes errMessage. It is still an override of the callback interface, so the signature's types must not change. Parameter names in Java do not affect overriding, so the interface does not need to change. The isMain comparison, the early return and the toast text stay as they are. Nothing here adds behaviour, so a test should only confirm that default-address selection and the error toast still behave as before.